The records tests leak state from one test to the next. History, follow and child-mode records stay enabled after a test ends, so a later test's app starts with records that a real freshly launched process would not have. Tests should be isolated: each one should start with no record sets, as the app does on a new launch. The exit-dialog test also checks the history-deletion path through a receiver that only one early app instance in the JVM registered. That check depends on test order and should be dropped so the test covers only the follow broadcasts.

Right now `setUp` only calls `AppStart.server()`, and nothing resets `HistoryManager`, `FollowManager` or `ChildModeRecord` after a test. These managers hold their enabled state statically, which is probably why it outlives the app instance Robolectric builds for each test. In a real device that state lives as long as the process, so a new launch starts with none enabled. A test that turns records on therefore changes what the next test's app sees. That makes results depend on run order.

I'll add an `@After` `tearDown` that calls `setEnabled(false)` on all three managers. Resetting in `@After` rather than in `@Before` keeps the rule next to its meaning: the sets belong to one run of the process, and that run ends with the test. It also keeps `setUp` focused on starting the server. A short comment on `tearDown` will state the reason. I should still check that `setEnabled(false)` fully clears the set, and doesn't just hide it while leaving cached entries that come back when it is re-enabled. If it only hides them, the reset needs more work.

The second half of `exitDialogFollowsTheRecordBroadcasts` adds and removes a history entry. It then finds the `com.tv.history.del.tolauncher` broadcast and hands it straight to `TVExitDialogHelper.getInstance().mExitDialogWatchHistoryChangedReceiver`. The inline comment admits that this receiver was registered once, by the first app in the JVM. So the check relies on a singleton surviving across tests and on which test ran first. It is the same kind of leak I'm removing, and with history disabled after each test it would be even less dependable.

I'll remove that part, so the `Intent`, `File` and `TVExitDialogHelper` imports go, and `org.junit.After` comes in. The Javadoc needs the `HistoryDeleteReceiver` sentence taken out, so that it describes only the follow button tracking adds and removes. What the test keeps is the claim that the dialog shows "关注" after the follow is removed. If history-deletion coverage is still wanted, it needs its own test that sets up its receiver itself rather than relying on the singleton.